PatternGridDetector no longer compiles against the reworked geometry and region-tracing helpers. RegionTracer.traceRegion now hands back its traced border in a different form, and GeometryUtil.centroid no longer returns a plain pixel point. Corner finding and finder-center computation need to work again with the same behaviour, so grid detection keeps producing its search quads.

findCorner traces the region from the current point and reads the result's contour field as an ObjectList of PointInt, then passes it to RegionTracer.computeBounds. The tracer's result now exposes its outline as borderPoints, a List of ShortPoint, so I read that field and retype the local. This also means computeBounds must accept a List of ShortPoint, which I still need to confirm. The null check on the returned ShapeState stays as it is.

Further down, finderCenter comes from GeometryUtil.centroid(centers).Clone(). Centroid now returns a wrapper, so I take getPixelPoint() first and clone that, the same as QuadRefiner does in fitQuadFromCandidate and refineContour. I keep the Clone so the center passed to buildSearchQuad and adjustQuad is a separate object. A test should check that findCorner and the finder center match the previous results on a known pattern, which would show the pixel point rounds the same way as before.